The VMM status link is built by pasting the device name, serial number and sub-type into the query string as raw text. A value with a space, such as the "VM Guest" sub-type, produces a malformed URL. Each query value should be URL-encoded so the status page receives the exact values. The test's expected URL needs to match.

Today VmmStatusURLGenerator appends getNameForLink(), getSerialNumber() and getDeviceSubType() directly after their parameter names. The test builds a guest node whose sub-type is the VM_GUEST constant and expects that raw string in the URL. Since the expected text becomes "VM+Guest", the constant probably holds "VM Guest". The unencoded space is the failure. A name or serial containing '&', '=' or '#' would also break the query. I plan to wrap each value in URLEncoder.encode with UTF-8. I wrap only the values, not the whole string, because encoding the assembled URL would also escape the '?', '&' and '=' separators. The device key is numeric and stays as it is.

URLEncoder uses form encoding, so a space becomes '+' rather than %20. The test has to pin that exact output. I wrap each value in String.valueOf so a null getter yields the text "null", as plain appending does now, rather than throwing. I update the assertion to a literal "deviceSubType=VM+Guest" so it checks the encoded form and no longer just echoes the constant back. The other values in the test, "device121" and "GUEST-121", have no characters that encoding changes, so they stay as they are. The displayMode check and the "Default" property case keep their assertions.